The planning screen crashes when the device language has no entry in the explain box item's description map. Users with an untranslated language, such as German, cannot open the screen. They should see the default explain box text instead of a crash.

Today, when the list holds an item of type LABEL_PLAN_EXPLAINBOX, Explainbox takes the last such item. It looks up its description map by Locale.getDefault().language and force-unwraps the result. Any language without an entry makes that lookup null, the `!!` throws, and the whole screen fails to compose. The backend map will probably never cover every locale, so a missing key is normal data, not a bug to surface.

I'll keep the lookup but drop the non-null assertion on the result. If it comes back null, I'll use the Elvis operator to fall back to stringResource(R.string.planning_screen_widget). I still need to check whether the else branch uses that same string. Falling back to English, or to the map's first entry, could pick an arbitrary language. The local string resource is already resolved for the device locale by Android. The `!!` on description itself stays, so a null map would still throw. That needs a separate look. The comment above it should say that the default text is shown. A test should pin down three things: a matching language shows the mapped text, a missing language shows the default string, and neither case crashes.